Several Android classes carry leftover variables that are never read: a redundant copy of the copied-page label and an unused response local in the reading screen, plus an unused "regular" Montserrat typeface in each dialog builder. Remove this dead code so warnings stop and dialogs skip loading a font they never use.

In `ReadingActivity`, `copiedPage` is set in an if/else and then copied into `finalCopiedPage` only so the Ion callback can capture it when it builds the clipboard text. That copy is needed only if `copiedPage` is not effectively final. The else branch shows a plain assignment, and the declaration probably has no initializer, with one assignment per branch. If so, the lambda-era capture rules let the callback reference `copiedPage` directly. I still need to confirm that no other write exists before the closure. If one does, the compiler will reject it, so a build is the real check. Separately, the read-status callback pulls `result.getResult()` into `response` and never uses it, so that line can simply go. `readStatusTimer.start()` stays inside the same try/catch.

The dialog builders (`CommentDialog`, `ConfirmDialog`, `AnnotationDialog`, `TextSelectDialog`) each create a `regular` typeface from an asset on construction. Before dropping the field in each, I should check that nothing references it. No behavioural test is needed beyond a clean compile. A manual copy-text check should confirm the "Halaman" line still shows the right page, including the roman-offset case.